The first-launch disclaimer flag is not reliably kept in one store. The startup check and the handler that records "first_launch_shown" should both use the shared disclaimer preferences, built once on the application context, so the disclaimer is shown once and stays dismissed.

Right now the startup action's branch 0 and MainActivityLambda16 each call ProviderManager.getInstance(activity) on their own. The startup action reads its state through that instance. The lambda writes "first_launch_shown" through setBoolean. I still need to confirm which slot and preferences file getInstance ends up on. Probably it is not the "disclaimer_manager" holder that ProviderManager keeps in its second instance slot, INSTANCE$1. It also receives the activity rather than the application context. The read and the write need to go through one holder that outlives any single activity.

So I want one internal accessor in this package. It fills INSTANCE$1 lazily, re-checks it inside a lock on ProviderManager's class so that two first calls at the same time cannot build two instances, and constructs it with context.applicationContext and mode 0, so a recreated activity is never kept alive. I am not rewiring getInstance itself, because other callers probably still depend on its current slot. The lambda has to move to the same accessor. It writes the flag directly through its scope cast to SharedPreferences using edit().putBoolean().apply(). That means MainActivity no longer needs its ProviderManager import. A test should check that repeated calls return the same instance, that the instance holds the application context, and that a flag written by the lambda is seen on the next startup.